The logging helpers logRequestUpdate and logResponseUpdate in ProtoTest each keep an extra local variable whose only job is to hold a copy of the method's parameter. Every field is then read through that alias instead of from the parameter itself. This adds clutter and makes the reader wonder whether the local ever differs from the argument. The helpers should read directly from the message they are given, and their behaviour and log output should stay exactly as they are.

Right now logRequestUpdate declares g_RequestUpdate as null and, after the early return, sets it to requestUpdate. It then reads user info, request base and request type through that local. logResponseUpdate works the same way: g_ResponseUpdate holds responseUpdate and is used to fetch the result type, the update info list, the tips info list and the time control. Neither alias is ever reassigned to anything else or used after those reads, so it is pure indirection. The other g_ locals hold extracted fields that are used later in the logging, so those are not redundant in the same way.

I'll delete the two alias declarations and their assignments and call the getters on the parameters directly. Another option is to inline the remaining g_ field locals as well, but they feed many later Log.d calls and reading them once keeps those calls short. I'm limiting this to the aliases that are plainly redundant. The existing null guard and early return run before any getter is called, and I'm leaving them alone, so a null argument still skips the reads just as it does now.

Because the getters are called on the same object, the values and the log output do not change. The two aliases are local to their methods, so nothing outside needs editing, though I'll quickly search the file to confirm no later line refers to them. A test only needs to check that the behaviour is the same. That means passing a populated RequestUpdate and ResponseUpdate and confirming that the same fields get logged, and passing null to confirm the method still returns early without throwing.